The in-app web page activity cannot be extended in a practical way. A screen built on top of it has no clean way to register its own JavaScript objects before the first page loads. It also cannot reach the web view or the pull-to-refresh container. The activity still uses the old shared resource holder and the old page-config model, while the rest of the SDK, including the web fragment, now uses the regular R class and the ad module's web-view config. The activity should match those conventions so it keeps compiling and reading the same config. It should also let subclasses customise the page before any content loads.

Today `onCreate` sets the enter transition, content view and status bar colour through `AppResources.*`. It calls `initViews()`, reads a config string from the saved state or the intent, parses it with Gson into `PageConfig`, applies it, and then calls `webView.loadUrl(pageUrl)` right away. A subclass can act between view lookup and page load only by overriding the public `applyPageConfig`. If it overrides `onCreate` and adds a JS interface after `super.onCreate`, the load has already started, so the first page can run without the bridge objects it expects.

I want a no-op public hook, `initJsInterfaces()`, called from `onCreate` right after `initViews()`. At that point `webView` has been looked up by id, and the hook runs before the config is parsed and before `loadUrl`. The hook also runs on recreation from saved state, because it comes before the branch that reads `savedInstanceState`. To go with it I'm adding `getWebView()` so subclasses use an accessor rather than a widened field. I'm also adding `getRefreshLayout()`, which returns `findViewById(R.id.swiperefreshlayout)` typed as a plain `ViewGroup`, so callers don't depend on the concrete refresh widget. If the layout has no view with that id, this returns null. I still need to confirm that `qfq_activity_ext_web` defines it.

Next is the resource move. The dialog activities and the web fragment now reference `R` and not `AppResources`, so this class switches to `app.sdk.core.R` for the anims, layout, colour and every view id in `initViews()`. This is a mechanical rename, but each name (`tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl`, `netErrorView`, `qfq_360_anim_rotate`, `qfq_colorSdkBg`) has to exist in that module's R. Otherwise the build breaks, or a lookup resolves to the wrong view.

The config model moves to `com.sdk.ad.data.model.WebViewConfig`, the same type the fragment now parses. `applyPageConfig` keeps its logic: it checks `getStatusbar()` and `getToolbar()` for null and, when `getToolbarBgColor()` is empty, falls back to `qfq_colorSdkBg`. So the new class needs the same getters and the same JSON field names. If Gson meets mismatched keys it quietly leaves fields null, and the toolbar and status bar would then fall back to defaults with no error. I'll compare the two models field by field before relying on this.

The back handler currently calls `applyExitTransition()` after `finish()`. I'll call `exitWithAnimation()` there, which I expect the base `OrientationFixActivity` now provides in place of the old name. I still need to confirm that, along with whether any other subclass overrides the old method and would silently stop being called. Other subclasses of this activity that reached into the view hierarchy on their own should probably move to the new accessors.

A test should pin down the ordering: `initJsInterfaces` runs once per `onCreate`, `getWebView()` is non-null inside it, and it runs before `loadUrl` with nothing loaded yet. Another test should cover a JSON config string with a toolbar colour, a status bar block, and an empty toolbar colour. It should check that both the intent path and the saved-state path parse into `WebViewConfig` and set the expected toolbar background. A smoke test that starts the activity would catch any resource id that no longer resolves.